In BaseActivity, the update-dialog code spells out the "view URL" intent action and the "manage external storage" permission as raw string literals. These are easy to mistype, and a typo would fail silently at runtime. The code should use the framework-provided and permission-library-provided names for these values, so the compiler catches mistakes. Behaviour must stay exactly the same.

In the version-update flow, one click listener builds an Intent with setAction("android.intent.action.VIEW") and the upgrade address from verBean. The up_apk listener checks XXPermissions.hasPermission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and passes the same literal to XXPermissions.with(...).permission(...). Nothing is broken. The concern is that a typo in any of these strings would compile, and the permission check would quietly return false or the request would go wrong. The same permission string also appears twice, so the two copies could drift apart.

Android already offers Intent.ACTION_VIEW. The XXPermissions library, which the file already uses, offers a Permission class with a MANAGE_EXTERNAL_STORAGE constant. Referencing those is better than adding my own static final field, because they are the canonical names and they match whatever the library expects internally. I need to import com.hjq.permissions.Permission. I also have to be careful not to confuse it with android.Manifest.permission, which is a different class. The values are the same strings, so behaviour should not change. A quick check that the update dialog still opens the browser and still requests storage access on the up_apk click is enough. Other literal permission strings elsewhere in the file or project probably deserve the same treatment later, but that still needs a look.